Several activities in the booking flow still have parameters named p0, p1, p2 and s, s1, s2. The return-date screen is one of them, along with the outbound-date screen, the shake screen, the city list and the click listeners. A reader of onActivityResult cannot tell which argument is the result code and which is the intent without checking the framework signature. The logic is easy to follow otherwise. The parameters should carry names that say what they hold, so the date-selection handoff and the other callbacks read clearly. Behaviour must not change.

In the return-date activity, loadDates takes a CityBean called p0 and hands it to the bookFormula request listener. onDateSelected stores p0 as currentDate and forwards it as "date" to SelectDateActivity. onActivityResult compares p1 against 202 and reads "date" from p2. The 202 check is the one that matters. SelectDateActivity sets that code when a day is picked, and with a generic name it is easy to mistake the result code for the request code. onClick checks p0's id against error_img, and onCreate passes p0 to super. The logic is sound, and the only problem is that nothing says what each argument means.

I will use the names Android uses for these overrides: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and view for onClick. For onDateSelected I will use date, and for loadDates I will use city. Standard names match the platform documentation, so anyone who knows Android reads them without thinking. Adding comments to explain p1 would be worse, because renaming removes the need for them. I will make the same pass over SelectDateActivity, ShakeActivity and its click listeners, and SelectCityListActivity. In SelectCityListActivity the five strings in finishWithCity take names that match the CityBean setters they feed, such as cityName and cityId. Other screens that still use these names are worth a look too.

Each rename has to cover every use inside its method. In onDateSelected the same value goes into currentDate and into the intent. In onActivityResult the resultCode == 202 comparison and the null check on data must keep their exact form. Names like access$4000 and the SelectReturnDateActivity$1 style classes are unclear, but renaming them is a separate job. Since only local names change, a test should confirm that behaviour is unchanged. Picking an outbound day, then a return day, should still return godate and backdate. Any result code other than 202 should leave the outbound day open for another pick. Retrying from error_img should reload dates for the start city.